The match tests only prove that two waiting users get matched and join one video call. Nothing covers what users actually do once they are in that call. A user can send the other person a friend request and see that it was accepted. A user can also open the gift panel, send a gift that the other side receives, and have coins taken from their balance. Any of these flows could break without a failing test. Add an end-to-end test of both flows against a real peer, checking the toasts the user sees along the way.

Today `twoWaitingUsersAreMatchedAndJoinOneCall` does the whole setup inline. The peer calls `match/start`, our user signs in and taps `rl_state_one_all_view`, and the test reads the peer's command 3. It then checks that the target id is the current user and waits for `match_user_info` to show the peer. Only then does the peer join the Agora channel named in the match. A second test needs the same path to a live call, so I'll move the start, tap, command 3 and join into a static `match(main, peer)` helper that returns the match object. This changes the order in two small ways. The peer now starts matching after our user signs in, not before. The peer also joins the channel before the info text is checked. The waits in the existing test all go through `Host.waitFor`, so this should not matter, provided the server pairs whoever is waiting regardless of who arrived first.

The new test starts the same way and waits for `rl_match_success_all_view` to become visible. For the friend request, I tap `iv_video_add_friend_view` and expect the peer to receive command 1 with our uid under `form_user`. The name is unclear, but I'll read the field exactly as the server sends it. The user should then see `string_request_sent` as a toast. After that the peer calls `chat/addFriend` back at us, and the app should toast `string_other_have_agree_you_friend_request`.

The toasts are the awkward part. The app probably shows them through blankj's ToastUtils, which builds a toast with its own view. For that kind of toast, `ShadowToast.getTextOfLatestToast()` is likely null. So `Host` gets a `toast()` helper. It returns the plain text when there is some. Otherwise it walks the latest toast's view tree and returns the first TextView text it finds. Going through `Host` keeps the harness in one place, rather than having each test dig into toast views on its own.

The gift panel opens as a PopupWindow after tapping `iv_video_gift_view`. I'll wait until Robolectric reports a latest popup window and then take its content view. Nothing lays that view out under Robolectric, so the gift list will probably never bind its items. I'll measure and lay it out by hand at 1080 by 1920 before looking inside `hlgv_gift_list`. The click listener is probably set on the item container, not on `tv_gift_name` itself. So `findGiftItem` finds the name view and climbs through its parents until one has a click listener. It returns null while no name view exists yet, which lets `waitFor` poll until the adapter has filled the list.

This has edge cases. If no ancestor has a listener, the climb stops at the top of the tree, and clicking that does nothing. The test would then fail on the command wait, not with a clear message. `findViewById` also returns the first match, so the test assumes the first gift is "Rose". That fits the assertion on the peer's command 5 gift title, but it ties the test to the seeded gift order.

Finally, I'll check the balance through `user/get` with a fresh token for our user and expect `money_total` to be 90. That value depends on the seeded starting balance and on Rose's price, and both still need a look in the server test data. The fake server or `Peer` may also need to handle commands 1 and 5 and the `chat/addFriend` call; that needs checking too. Taken together, the test pins down four things: the request reaches the peer, both toasts appear, the gift reaches the peer with the right title, and the cost is deducted on the server.